The 1v1 edit-registration transition does not compile against its base editor transition. The overrides of the form-handling hooks and of the primary-key accessor no longer match the base class's declarations. The subclass needs to line up with the base contract so the registration edit screen builds again and keeps saving with the same primary key and identifying fields.

The base editor transition now declares canApplyForm and applyForm as taking a MutableMap<String, Any?>, and it declares getModifyPrimaryKey() as a protected abstract function. Student1V1EditRegistrationTransition still overrides with MutableMap<String, Any> and a modifyPrimaryKey property getter. Kotlin treats the map type arguments as different signatures, and a property cannot override a function. So these overrides fail.

The fix is to match the base signatures: use the nullable-value map in both overrides and turn the property into a getModifyPrimaryKey() function that returns FORM_KEY_PRIMARY_KEY. Sibling transitions are being moved to the same shape, so this keeps them consistent. Changing the base to accept non-null values is the other option, but it would conflict with formMap, which holds Any? entries. The bodies stay as they are. putIfValid is called on the receiver map and now resolves to the base's receiver extension over MutableMap<String, Any?>. It is worth checking that the nullable values from the bean still skip or store as before. A compile check plus a save test that asserts the acsiId lands under the primary key would pin this down.